The main-info form check for MainInfoFragment calls a name-length check, the view model's scope and a submit block in forms that nothing currently provides, so the file probably fails to build. It should resolve these calls, keeping the existing validation rules and the existing save behaviour.

The mode-0 routine validates the main-info form and submits only when every check passes. It calls the name check as a member of ProfileEditState, reaches the view model's scope through a plain call, and launches a submit block built from a RefreshViewModel2 plus a continuation argument. None of these forms exist yet, and it also refers to CurrentActivityProvider by another name. I plan to add small private adapters that hand each call on to what already exists. The name check goes to ContentValidation.isWithinMaxLength, which accepts a trimmed name of at most 255 characters. The scope call returns viewModelScope. The submit block is a suspend lambda that runs loadMainInfoBody, as the view model's ctaClick saves. The import alias covers the other name.

I prefer this to rewriting the routine's calls because adapters leave its logic and order alone. Duplicating the length rule would risk drift. The continuation parameter goes unused and gets suppressed. A test should check that a name over the limit blocks submission, that a valid form reaches loadMainInfoBody exactly once, and that the launch runs in the view model's scope.